When the splash screen in Logo, and the one-shot delay in AiStartTest, use a java.util.Timer, the timer keeps its background thread alive after its single task has run. Each of these screens leaves a lingering non-daemon thread behind. These timers should shut down once their one job is done.

In Logo, one of two timers gets scheduled, depending on whether the database file exists. When it is missing, a task runs after 1000 ms and posts a message to mHandler so init() can build the database. Otherwise a task runs after 2000 ms and posts to handler. Each new Timer starts its own thread, which lives on until cancel() is called. Nothing ever calls it, so after the one-shot task fires, the thread stays idle for good. AiStartTest has the same pattern with its 200 ms timer.

The simplest fix is to have each task cancel its own timer right after sending its message. Calling cancel() from inside the running task is allowed and lets that task finish. The inner class needs the timer marked final so it can reach it. Switching to Handler.postDelayed would drop the timer thread altogether, but that is a bigger change. A test should check that the message still arrives and the timer thread exits afterward.